The session storage directory can be chosen two ways, by the phoebench.home system property or the PHOEBENCH_HOME environment variable. We want only the system property to choose it, falling back to ~/.phoebench, so there is one predictable setting to reason about and test.

Today PersistentStorage resolves its directory from the phoebench.home system property. If that is absent, it uses the PHOEBENCH_HOME environment variable, and only then ~/.phoebench under user.home. The environment variable is a second knob that is hard to control from inside the JVM. A stray value in a developer's shell can quietly redirect where sessions land whenever the property is unset. I am dropping that fallback and updating the class comment to match. I am not adding more precedence rules. The property still wins, and the home default is unchanged.

While I'm here, the CLI test P10 should also cover serverPrompt(null). It feeds the URL on stdin and checks that it lands in inprocess/server under the test directory. Outside a CLI run, ask reads CLI.Root.batchMode before any command line is parsed, so that read needs to default to false instead of failing. Whether anything else reads PHOEBENCH_HOME, such as scripts or docs, still needs a look.